In the loan screen, the loading indicator can stay on screen indefinitely. This happens when deleting a record fails, and when the template-loading path returns early after showing version info. The indicator should always close once those operations finish, so the user is not left looking at a spinner.

In the delete callback, the success branch ends with finish(), but the failure branch goes straight to building a message from model.getTitle() (falling back to "删除失败") and showing a dialog through DialogHelper. Nothing on that branch dismisses the loading window, so it probably stays up behind or after the dialog. I'll call getEKuaiBaoApplication().dismissLoading(mLoadingWinToken) at the top of the failure branch, before the dialog appears.

The template path after showVersionInfo() already calls dismissLoading, but it passes the literal "loadingTemplate" rather than the token held in mLoadingWinToken. If the window was shown under mLoadingWinToken, that call probably matches nothing and leaves the window open. Switching it to mLoadingWinToken makes it consistent with the other dismiss calls. I still need to check where mLoadingWinToken is assigned, to make sure it holds the token for the window each path opened. A test should confirm the loading window is gone both after a failed delete and after the early return in template loading.